The weekly pattern page has no shared state to draw on. Its card (the baby's gender and age, the app and service names, the breast-milk share) and its per-week bar rows expect values from the filter view model that the model does not offer, and the page has no week-anchoring time. The pattern view model should expose these so the weekly page, its rows and its graph can be built and wired up.

Today FilterViewModel holds the filter toggles in filterState and the volume flags in hasVolumeValue, and nothing else for the weekly page. The weekly fragment already collects a combined state and writes gender, age, app name, sub name and a milk ratio shown as a percent into the card. The pager is gaining a row page per week, and GraphWeekly is gaining a list of bars. All of them need a shared shape and a source. I'll keep that shape in this file, next to VolumeFlags. GenderInfoState holds the card's five fields, with milkRatio as an Int. WeekBarValue pairs an offset (100 a week) with a count, so the graph and the rows agree on one type. Another home would be each fragment's own state, but the rows are separate fragments under PatternWeeklyFragment, so the activity-scoped model is the natural place to share them.

For sources I'll add a nullable ntpTime that starts as null until a week is chosen, so callers must handle null. The card fields and patternInfo become MutableSharedFlows. Nothing emits into them yet, so the card probably keeps its layout texts. These flows have no replay, so a row that subscribes late misses earlier sends, and any combine over them stays silent until every flow has emitted. Tests should check that ntpTime starts at null and that a sent patternInfo pair reaches an active collector unchanged.